In the 4-image collage fragment, the dialog that opens the editor for the selected tile uses a differently named intent variable in each branch (intent1, intent2, intent3) for the same action. This is cosmetic, but it makes the branches look as if they do different things. They should read identically, with no change in behaviour.

When the dialog is confirmed, the code checks ImageEditingActivity.ImgID. For each tile it sets SelectedImg to a fixed label and selectedUri from that image's tag. It then builds an Intent to NewEditActivity and calls startActivityForResult with SELECT_URI. Only the local variable name changes from branch to branch, which suggests a meaningful difference where there is none. Each variable is declared inside its own else-if block, so a single name, intent, can be reused in every branch without a scoping clash.

I could pull the intent creation and the startActivityForResult call out below the chain, since they are identical. That would change what happens when ImgID matches no branch: the editor would launch with a stale selection. So I am keeping the structure and only making the names uniform. This matches the related tidy-ups in the sibling collage fragments, such as dropping a redundant ImageView cast and an unneeded CharSequence local. There is nothing else to change. A test should confirm that each ImgID value still launches NewEditActivity with the matching selectedUri and request code SELECT_URI.